Calls to MediaMetadataRetriever's release() stop compiling once the project targets API 29, because from that level the method declares a checked IOException. The frame provider and the video info helper should handle a failed release, so the build passes and cleanup still finishes.

Right now LocalVideoFrameProvider.release() calls retriever.release() directly, and then shuts down the executor if it isn't already shut down, so queued tasks can drain. Against the API 29 SDK, release() throws IOException, which means the bare call no longer compiles. If I let the exception propagate out of release(), BaseFrameProvider's contract would change and every caller would need updating. If an exception ever escaped at runtime, the executor shutdown would also be skipped. So I'll catch IOException around just that call, log it through VideoLogger.logError with ThrowableUtils.getStackTraceString, and let the executor shutdown run as before. I need to check that ThrowableUtils is importable from here, since this file only gains the IOException import.

VideoInfoUtil's finally block has the same problem with mmr.release(). There I'll catch and print the stack trace, which matches that method's existing style, and the rotation already read is still returned. The rest of the project probably has other release() call sites that need the same treatment. A test should show that a release() throwing IOException still leaves the executor shut down.